The divider decoration references its default drawable through an `R$drawable` class import. That is not how generated resource classes are normally referenced from source, so the file may fail to compile or resolve against the module's resources. It should use the usual nested resource reference so the default divider keeps working.

Right now DividerItemDecoration imports `com.vallenix.android.ui.R$drawable` and passes `R$drawable.shape_list_divider` as the default in the single-argument constructor, which delegates with skipLast set to true. The `$` form is the binary name of a nested class. Source code normally reaches it as `R.drawable` through the outer `R` import, and the dollar form is unclear and probably does not resolve in a normal build. I will import `com.vallenix.android.ui.R` and refer to `R.drawable.shape_list_divider`. The resource and the constructor's behaviour stay the same.

Other files seem to need the same fix, so I should grep the project for any remaining `R$` imports and convert them too. The `R` class must still come from the `com.vallenix.android.ui` package and not clash with another `R` in this package. A good check is that the module compiles and that the default constructor still draws the shape_list_divider drawable, with the last item skipped.